The binding base classes, FormBindingBase among them, extend S.j_2 and take an S.c_2 component. Those names are unclear, and the super call passes its arguments in an order that doesn't match the standard data-binding base. They should sit on the real androidx data-binding types, so they compile and read like ordinary generated bindings.

Right now FormBindingBase extends S.j_2. Its constructor takes an S.c_2 binding component and calls super(1, _root, _bindingComponent), so the local-field count comes first and the component comes last. It's unclear what S.j_2 and S.c_2 are. The layout clearly follows the androidx data-binding pattern, though: an abstract base with public final view fields and a constructor taking the component, the root and the views. So the fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor wants the component, then the root, then the count, so the call becomes super(_bindingComponent, _root, 1). The count of 1 has to stay as it is. This class differs from the many bases that pass 0, probably because listViewModel is observed.

The same swap applies to every sibling base: CouponBaseBinding, FormViewBinding, BannerItemBindingBase and the rest. Each keeps its own count. Subclasses that override methods from S.j_2 still need a look, since those methods probably carry other names on ViewDataBinding. A build plus a simple inflation test for each binding should confirm that the fields get assigned.